The floating record button controller is hard to maintain because many names say the wrong thing. The MutedAudioWarner is held in a field called recordingSession. The headset flag is called "recording requested". The volume callback is called setSessionState. In the recording check, the local called cameraBusy actually means "enough storage", and its doc comment has to warn readers about this. The timer getter is getmUpdatedTime. I want these names to describe what the code really does, with no change in behaviour, so that the headset, volume-warning and recording-block logic can be read without guessing.

Right now the controller keeps a MutedAudioWarner in a field named recordingSession and builds it in start(). startSession() only calls resetWarning() on it. setSessionState(int) only forwards a music volume level to onVolumeChanged. The boolean recordingRequested is set by the broadcast receiver from the wired headset "state" extra and from the Bluetooth headset connection state. The volume path then uses it to suppress forwarding the level. None of these names describe that behaviour, so anyone reading the headset or volume code is misled about what is going on.

checkRecordingBlocked is the worst case. When the battery level is 5 or below, it sets cameraBusy and batteryLow. Otherwise cameraBusy holds whether free external storage is more than 210 MB. batteryCheck records that the camera was checked, which only happens when mode is 0. errorRecorder holds an error code from either the camera check or the mic check. The doc comment includes a sentence apologising that cameraBusy means enough storage and batteryCheck means the camera was checked. I'll rename these to enoughStorage, cameraChecked and errorCode, and drop that sentence, because the names will then speak for themselves.

The same problem shows up on a smaller scale elsewhere. pixelsToPosition and its helper toPosition convert window offsets into a fraction of the movable area. The helper's doc already calls it the inverse of fractionToPosition, so positionToFraction is the natural name for both. The two overloads differ in arity (two ints versus eight), so resolution stays unambiguous. Both are private, so only resetPosition, saveCurrentPosition and the two-argument version's call to the helper need updating. The local uiDelta is really the base button size in dp, 76, and becomes buttonSizeDp. The profile image local bitmap holds a Drawable, not a Bitmap, and becomes profileImage.

I'm choosing pure renames over restructuring. For example, I could split checkRecordingBlocked into separate battery, storage and device checks. But the branch order and the toast choice depend on those flags in a specific way. The low-battery path deliberately sets the storage flag to true so that only the battery toast fires. The camera-error branch is guarded by cameraChecked. Keeping the same control flow with honest names is the lowest-risk way to make this readable. Any behavioural cleanup can come separately.

Several renamed members are public and are called from other code, so those call sites have to follow. The broadcast receiver calls isRecordingRequested, setRecordingRequested and setSessionState. It becomes isHeadsetConnected, setHeadsetConnected and onVolumeChanged. The comment there about "no recording request is pending" should now say "no headset is connected". The timer view's getmUpdatedTime becomes getTotalTimeInMillis, and its stop() comment, which names the getter, needs the same update. The controller's stop path reads that getter before calling stopTimer. I'd still grep the project for any other callers of the old public names, since a missed one would break the build rather than fail silently.

Since nothing should change behaviourally, tests should pin down existing behaviour. For checkRecordingBlocked, a battery level of 5 or below should give the low-battery toast. Storage of 210 MB or less should give the memory toast. The camera check should run only in mode 0. The mic check should run only when audioSource is not DEFAULT and the camera result is OK. For the receiver, a volume change should reach the warner only when the level differs from the previous one and no headset is connected. A headset connect or disconnect should update the flag only while recording is started. A position round-trip through fractionToPosition and positionToFraction should also return the same point.